When a third-party organisation's ionizing radiation check result is edited and resubmitted, the saved record must belong to the company that owns the edited collected-data row, and must record the user who made the edit as its creator. Nothing today guards this. A record saved under the wrong company or creator would misattribute supervision data, so the behaviour needs a regression check.

The edit path is `editIonizingRadiationCheckResutlSubmit` on the collect-data service. It takes the edited `HcCheckOnizingRadiationResult` rows, a second argument I can pass as null here, the plan id, the collect type, the id of the collected-data row and the editor's id. It writes into `hc_check_onizing_radiation_result`, keyed by `row_flag`. The test class already covers plan search, but nothing checks what ends up in `cid` and `create_by` when a result is edited. The submitted result object carries only a row flag and a value, so the company has to come from the stored collect-data row and the creator from the editor id. I still need to look at the service to confirm where it takes `cid` and `create_by` from today.

I am pinning this down with a focused test rather than changing the service. The test builds a company and a plan with the existing helpers. It inserts one valid `third_org_hc_check_result_collect_data` row of collect type 13 with a unique row flag and a stored result of '0'. It registers cleanup for any radiation result carrying that flag, then submits an edit with result "2" as editor 7.

The assertion reads back `cid` and `create_by` together for that row flag and expects exactly the company id and 7. `queryForObject` also fails if zero or several rows are written, so duplicate inserts are caught too. Using a row flag derived from `unique()` keeps the test isolated from other data in the same tables.